Several query methods in the database helper (fetching all records, fetching favourites, fetching one record by id, counting records and updating a favourite flag) each repeat the same steps: close the shared connection, then open it again read-write at the same path. This copy-paste is easy to let drift. If the path or open mode ever changes, one method could be missed and silently behave differently. The goal is for all of these methods to reopen the database in exactly one consistent way, with their query results and update behaviour unchanged.

Right now getAllRecords, updateFavourite, getRecordUsingid, the record-counting method and getAllFavouritesRecords all start the same way. Each closes the static db field if it is non-null, then assigns a fresh handle from SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME with OPEN_READWRITE. Because db is static and shared by every instance, each call leaves behind the one connection that the next call tears down. The field's comment describes that pattern in words. The logic itself is copied five times.

The class already has an openDatabase() method, and I want every one of these sites to call it instead of repeating the sequence. Before I rely on it, I need to read it and confirm it does what the inline code does. It has to close any existing db first, and it has to assign the static field rather than a local, because each method reads db right afterwards for rawQuery, query or update. It also needs to open at the same path in read-write mode. If it opened read-only, updateFavourite would break. If it didn't close first, connections would pile up. Writing a second, near-identical private helper would only move the duplication around, so reusing the existing one is the point.

The counting method does its open inside a try block. After the switch, any exception from openDatabase() still lands in that same try, so its fallback to zero should hold as long as openDatabase() throws the same way. That is worth checking. I'll also update the comment on db so it says connections are reopened through openDatabase(), which closes the earlier one. The old wording describes each method doing it itself, which won't be accurate anymore. The callers and the public signatures stay as they are.

A test should run these methods back to back to show that each one works after the previous call has closed the shared handle. For example, call getAllRecords, then updateFavourite on some id, then getRecordUsingid and getAllFavouritesRecords. The test should check that the favourite flag change shows up, and that the count matches the size of getAllRecords. An empty table should still give an empty list and a count of zero.